When a sheet is printed, text in the last column of a page band that runs on past its cell is cut off at that column's right edge, even though the page has blank room beyond it. It should keep showing as far as the printable width allows, as a spreadsheet printout does. The page-order test also builds a synthetic sheet and edits its cell map by hand. It should instead use a real LibreOffice workbook in both .xlsx and .xls form, so the tests cover what users actually feed in.

Each page shifts the canvas to the margins, scales it by `scale`, and then shifts it to the first cell of its row and column band. It then clips to the cell rectangle from `xs[columns[0]]` to `xs[columns[1] + 1]`. For inner bands that edge is right, because the next columns belong to the next page across. In the band that ends at `lastColumn`, though, no page follows to the right. Any text that `drawSheetPart` lets run on past the last column is clipped at the column boundary, while the page still has blank width.

My fix widens the clip only when `columns[1] == lastColumn`. In that case the right edge becomes `xs[columns[0]] + printWidth / scale`. The clip is set after `scale`, so the page's printable width has to be divided by it to get sheet units. I prefer this to growing `lastColumn` so the overflow counts as a column. That route would change how pages are split, and it could add a page for nothing but spill-over text. Inner bands keep the cell-edge clip so nothing spills into space that belongs to the next page. I still need to check that `drawSheetPart` really draws overflow past `lastColumn` and doesn't stop at the column itself.

For the test I am switching to `sales.xlsx` and `sales.xls`. Each has a merged title over A1:D1, a header row, 60 items by 12 months in 1-inch columns, and a note in A63 longer than its cell. The .xlsx also has a picture at F1. Both formats should give four pages in across-then-down order: the title and first month on page one, month 12 on page two, item 60 with the full note on page three, and the total 720 on page four. For the .xlsx, the first page should carry exactly one XObject, the picture.